The network monitor leaks resources. Every new-message sound creates a media player and never releases the one before it. Calling start() registers a fresh connectivity callback each time and never takes any callback down. When the live session screen's view model is cleared, the callback and the player stay alive. Both should be released when they are replaced and when the session ends.

Today playNewMessageSound() overwrites mediaPlayer with a new MediaPlayer.create(...) result and never calls release() on the old one, so every chime leaves a native player behind. start() passes an anonymous NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. Nothing can ever unregister it, and each call to start() stacks one more. Those callbacks also hold the monitor, and through it the context, after the session is gone. The fix is to keep the callback in a field. start() then unregisters any previous callback before registering the new one, and the player is released before it is replaced. I could have guarded start() to be a no-op when a callback already exists, but re-registering also refreshes `available` from activeNetworkInfo, which seems worth keeping.

I'm adding a stop() that unregisters the callback, releases the player, and nulls both. Because everything is nulled, a second stop() is harmless, and start() can run again after it. LiveSessionViewModel.onCleared() needs to call networkMonitor.stop() next to its existing receiver cleanup. Tests should check three things: repeated start() leaves exactly one registered callback, stop() unregisters it, and the previous player is released on each new sound.